The BLE scan and DFU code is hard to read. A setter is named CheckDFUStatus even though it checks nothing, startDFU only starts a scan, and variables are named headUuid and device2. Scan results also carry redundant casts. I want clear names and no needless casts, with scanning and DFU behavior left exactly as it is.

Today DfuScanCallback calls helper.CheckDFUStatus(true) before stopping the scan and starting DFU. That method only assigns dfuStarted, so its name suggests a check that never happens. DfuHelperS02.startDFU just calls startLeScan, and DfuDelayRunnable calls it after a 2000 ms sleep. The name reads as if DFU itself begins there. In DfuScanCallback the 0xffff manufacturer bytes are held in headUuid, but they are compared against deviceId as a serial, so deviceSn fits better. I am renaming to setDfuStarted and startDfuScan and updating the three call sites and the delay comment. I am not folding the flag write into startDfu, because the ordering between the flag, stopLeScan and startDfu must stay the same.

The (byte[]) casts on parseFromBytes(...).get(...) appear in DfuScanCallback, DeviceScanCallback and TargetScanCallback. Dropping them only compiles if parseFromBytes returns a map typed to byte[] values. I still need to confirm that in BleUtils. I am renaming device2 to found in the two scan callbacks. There is no behavior change to test. Existing tests should still show DFU starting once for "BodyDfu2" and for a matching serial that has the DFU UUID.